The group and other main activities, their view interfaces and presenters carry misspelled or meaningless names. Examples are inintMap, onWorStopkSuccess, showOrderTrave and the sign-in action word(). Callback parameters are called postion, d, d1, s2 or reuse a name that no longer fits, and the route-search result is compared against the bare number 1000. This makes the code hard to read and search, and comments that refer to these names repeat the typos. The names should say what they mean, the success code should read as a named value, and behaviour should stay exactly the same.

Today GroupMainActivity calls inintMap from onCreate. It implements onWorStopkSuccess and showOrderTrave from GroupMainSync, and the presenter calls both from its success callbacks. The "NETTYSOCKET_SHOW" observer also calls showOrderTrave. OtherMainActivity has the same names and calls presenter.word() for sign-in. None of these is wrong in behaviour. The names are just misspelled: "Wor...Stopk", "Trave", "inint". "word" says nothing about signing in. Comments in both activities quote the misspelled names, so fixing only the code would leave the comments out of date.

Renaming an interface method has to be done everywhere at once. That means GroupMainSync, GroupMainPresenterImp's calls, and the overrides in both GroupMainActivity and OtherMainActivity. It also means OtherMainPresenter.word, with its override in OtherMainPresenterImp and the click listener on main_sigin. Kotlin's override keyword means a missed spot fails to compile rather than silently becoming a new method. That is the check I rely on. I still need to search for any other implementors of GroupMainSync, or other callers of word(), that I haven't touched.

Parameter names are also a small clean-up. In the OrderTimeCallBack and OrderTimeMergeReach overrides, the first argument is called postion. The merge callback calls its OrderMessage argument orderItem, which misleads because it isn't an OrderItem. I'll call them timeType and orderMessage. The "orderMessage" extra key passed to TransportMergeDialog stays the same. Renaming parameters in a Kotlin override of a Java interface only changes local names, apart from named-argument warnings, so runtime behaviour doesn't change. I'll do the same for showMapPoint's d, d1, i and for MyMessageReceiver's s, s1, s2, updating the comment that names s2. In the socket observer, the local val state = obj is redundant, because the is-check already smart-casts obj to NettyMessageCode. I'll drop it and use obj.code and obj.message directly.

For the route result, rCode is compared with the literal 1000, and a comment explains that this is AMap's success code. I'd rather use AMapException.CODE_AMAP_SUCCESS from the services SDK, which needs an import. I'm assuming that constant is 1000 in the SDK version the project uses. That should be confirmed, because if it differed the success branch would stop firing. I'll keep the comment, since it still explains the value. An alternative is a private constant in the activity. But the SDK already publishes the name, and a local copy could drift.

Edge cases are mostly about not changing logic. The when over obj.code must keep the same branches: 0, then 1 and 2 together, then 3, with everything else ignored. The title-text comparisons against "开始接单" must stay byte-identical, because the comment ties them to the strings set in onWorkStopSuccess and to the socket observer. The foType handling in showOrderTravel is untouched apart from the name. A non-NettyMessageCode payload still falls through the is-check. There's one thing I won't fix here: the cast in the NETTYSOCKET_SHOW observer (obj as OrderItem) throws on null or on another type.

Testing is largely compilation plus a behavioural check. Starting and stopping work should still update the title, and stop should end in onWorkStopSuccess. Restoring an order with foType 1 or 2 should still reach showOrderTravel. A driving route query that succeeds should still draw the route, which confirms the constant matches. The sign-in button should still clock in. A unit test on the presenter could verify that a successful stop-work result calls sync.onWorkStopSuccess and a failure calls cancleLoadingDialog.